SplashActivityTest expects a first launch: the permission panel, then three guide pages with the submit button on the last. It can fail depending on which tests ran earlier in the same JVM, because stored preferences carry over. Each test should start from a clean first-launch state so the result is reliable.

SplashActivityTest runs under Robolectric and checks the first-launch flow, where the permission panel comes first and the guide pager shows the submit button on its last page. InfoPrefs probably holds on to the first SharedPreferences instance it creates, so that instance outlives each Robolectric test's fresh application. If another test, or earlier activity code, records that the guide was already seen, the splash screen can take a different path and this test fails for reasons unrelated to what it checks.

The simplest fix is a JUnit @Before method in the test class that calls InfoPrefs.deleteData(), which clears the stored data before every test. I prefer that to changing InfoPrefs' caching, because production code does not need per-test resets. I still need to confirm that deleteData clears every key the splash screen reads, and that it works even when no preferences exist yet. After the reset, the existing test should pass whatever order the tests run in.